Across the app, and in the main screen in particular, view lookups and list reads are cluttered with explicit casts that the compiler already treats as redundant. That shows up as a stream of redundant-cast warnings and makes setup code harder to read. In the main screen, the random popup ad handed to `adsDialog` is also cast to `Popup_Ads` even though the list probably already has that element type, and that cast is the only reason the class is imported.

I want these redundant casts and any imports they leave unused removed, with no change in behaviour, so the code is cleaner and the warnings stop hiding real ones.

When the main activity is not opened with `isfromback` set and the network is available, it picks a random entry from `getPopup_Ads()` on the first item of `AppUtils.appManageArrayList`, casts it to `Popup_Ads`, and passes it to `adsDialog`. It then looks up `drawerclick`, `pinpassword_lay`, `voicepassword_lay`, `moreapp_lay` and the `DrawerLayout`, each through `findViewById` with an explicit cast. The other screens, the adapters and the card fragment follow the same pattern. One conversion helper also casts a `density` value to `float`.

Nothing here is broken at runtime; the casts are just noise. `findViewById` is probably the generic form in this project, so it infers the type from the field or local it is assigned to. That makes `(ImageView)`, `(DrawerLayout)` and the rest no-ops. The popup cast is redundant only if `getPopup_Ads()` returns a list typed to the parameter `adsDialog` expects. I expect that is the case, and the compiler will confirm it once the cast is gone. After that, the `Popup_Ads` import can go too, but only if nothing else in this file names the class, which I still need to check.

I'd rather delete the casts than change the declared types or add local variables. Every assignment target is already declared with the right type, so inference resolves to exactly what the cast produced. A lookup that returns a view of the wrong type still fails at runtime, just as it did before. In a few places, such as the `ViewPager` and the `LinearLayout` ad containers, the target is a local with an explicit type, so inference still has something to work from. I'll leave those declarations alone rather than switch them to `var` or anything looser.

There is no new behaviour to test. What has to hold is that the project compiles without the import and the casts, that redundant-cast lint warnings drop, and that each screen still opens and binds its views as before. On the main screen, that means the drawer toggle works and the popup ad dialog still appears under the same network and `isfromback` conditions.